The comment list presenter has methods whose names describe comment paging, refreshing and clearing input, but their bodies only read or set the profile-picture tooltip flag, track tooltip events, or pick the tooltip gravity. Names should match behaviour so readers aren't misled about what the comment holder calls.

Right now hasMoreComments returns getPreferences().hasSeenProfilePictureTooltip(), loadMoreComments sets that preference to true, refreshComments tracks profilePicTooltipButton, and clearCommentInput tracks profilePicTooltipNotification. The interface also has getCommentListState, which both subclasses implement to return a Tooltip.Gravity. CommentHolder calls these from its tooltip logic, so its code reads as if it paged or refreshed comments. Even the interface's javadoc claims paging works through hasMoreComments, loadMoreComments and getCurrentPage, which is wrong. The cause is plain misnaming. Nothing about behaviour needs to change.

I'll rename each method after what it does. That means hasSeenProfilePictureTooltip, setProfilePictureTooltipSeen, trackProfilePictureTooltipButton, trackProfilePictureTooltipNotification and getTooltipGravity. I'll update the interface, its javadoc, both presenter subclasses' gravity overrides, and the CommentHolder call sites and listener comment. Any other implementers or test mocks of BaseCommentListPresenterMethods probably need the same renames, and that still needs a look. The bodies stay identical, so existing tests should only need renamed calls. A test could pin down that setProfilePictureTooltipSeen flips the preference that hasSeenProfilePictureTooltip reads.